Tapping back in the images pager opened from task details only closes it; the screen that opened it is never told. So it cannot react to purpose or backpack the way the image viewer should too. The pager should also work against the task currently shown.

Today the Builder taking a Fragment sets the dialog's activity and, when the fragment implements Listener, its listener, but never its task. The rlBack click handler just calls dismiss(). ViewImagesDialog has the same gap and needs the same fix, so both dialogs report back consistently. I'll keep dismiss() first, then call listener.onBackPressed(purpose, backpack) only when a listener exists, since a fragment that isn't a Listener leaves it null. For the task, I'll take activity.getCurrentTask() in the Builder. That is the task the activity is already showing.

The catch path in the upload code shows the "Please wait while image is uploading..." snackbar. Then it appends a bare new TaskHistory() to task's history. With task unset that probably throws. With task set, it would push an empty history entry into a real task. Neither is wanted, so that append goes and the path only prints the stack trace, shows the snackbar and dismisses. A test should build the pager from the task details fragment with one image and purpose 5. It should check the title reads "1 of 1" and rlDelete is visible. Then it taps rlBack and checks the listener received 5.